Subclasses of ColorEditor cannot stop the dropdown button from opening the built-in palette popup. The palette is bound at construction with no handle kept, so a subclass that wants the button to open its own popup cannot undo the default binding. Subclasses need a way to replace that behavior.

Right now the constructor wires the palette with a static JPopupMenuHelper.bind(dropdownButton, palettePopup) and keeps nothing. Because no reference survives, a subclass that wants dropdownButton to show a different popup can only add a second binding on top. Then both popups probably respond to the same click. The fix is to build the helper as an instance, call bind() on it, and store it in a protected field, dropdownButtonHelper, next to the already protected dropdownButton. A subclass can then unbind it and attach its own. I'm assuming JPopupMenuHelper has a public constructor and instance bind/unbind methods. If it lacks them, that class needs them too, which is probably part of the wider change.

I keep the default behavior the same, since bind() still runs in the constructor. A subclass that unbinds must do so after super() returns, because the field is only set once the constructor reaches that point. A test should check that a plain ColorEditor still opens palettePopup from the dropdown button. It should also check that after dropdownButtonHelper is unbound, the button no longer opens palettePopup.